BinderFlagParcel still serializes itself through the project's own parcel helpers instead of the standard Google Play services safe-parcel library. This keeps a parallel, hand-maintained serialization path alive and makes the class inconsistent with parcels built on the shared library. It should be moved onto the library's base class and writer, and its wire format (field ids 1 and 2) should stay unchanged.

Right now BinderFlagParcel extends ParcelableBase. Its writeToParcel opens a header with ItemRepository.beginHeader, passing 20293. It writes flag as field 1 and binder as field 2 with ItemRepository's writeBoolean and writeBinder, then closes the block with finishHeader. I want the class to extend AbstractSafeParcelable and use SafeParcelWriter: beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader. I could instead keep ItemRepository and only swap the base class, but then two serialization paths would stay alive. Moving both together removes the local helpers from this class completely.

The edge cases are in the details. The 20293 constant is probably the standard object-header magic, and beginObjectHeader probably writes the same value, but I need to confirm that before I rely on it. writeIBinder takes a writeNull argument. I pass false, which probably means a null binder writes no field, and I should check that this matches what writeBinder did before. BinderFlagParcelCreator switches on ids 1 and 2, so it likely has to move to the library's reader too. A round-trip test should check that flag and binder survive, including the case where binder is null.